The generated data-binding implementation classes call into their base binding class through one-letter names like r, o, j, b, u, t and a field k. That makes them hard to read, review and step through in a debugger, and hard to match against the usual data-binding lifecycle. Every implementation class should use the standard, self-describing names for these base-class members, with exactly the same runtime behaviour as today.

Today each implementation class, such as MoreFeatureLayoutBindingImpl, does several things through short names. Its constructor finishes with r(root) and then invalidateAll(). invalidateAll() and the view-model setter end in o(), the setter as super.o(). The class overrides j(localFieldId, fieldId, object) for field-change callbacks and b() for the binding pass, and inside that pass it registers observables with u(0, ...) or t(1, ...). Parents link included bindings by assigning the child's k field. From their use these are probably setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and mContainingBinding, and I'll use those names. Nothing about the logic changes: the locked copy-and-clear of mDirtyFlags, the masks, the registration indices and notifyPropertyChanged(106) all stay as they are.

The renaming can't be done class by class. j and b carry @Override, so the base class has to declare onFieldChange and executeBindings under exactly those names or every implementation stops compiling. That means the base binding and all the Impl classes change together, including FragmentAiChatTabBindingImpl and FragmentHomeChatbotBindingImpl, which touch k on several included bindings, and the bottom-sheet binding, which touches k on its toolbar. Whether t and u both become updateRegistration with different overloads for observable fields and lists needs a check in the base class. Several comments still mention b, j, u and t by the old names and will be stale afterwards. Reads like ObservableBoolean's .b are out of scope here. The main check is that the project compiles. Beyond that, a test should confirm that setting a view model still triggers a rebind and updates the RecyclerView items, and that onFieldChange still returns false for unknown local field ids.